Registration always reports success. When the phone is offline, or the registration request throws or gets no response, the screen still saves the email and phone as if the user were registered. Failures should leave nothing stored and keep the user on the screen, with the loading indicator hidden and an error toast. Registration should also go over https. The countdown timer should not keep running after the activity is destroyed.

Right now send_user_info.doInBackground returns true on every path. That covers the offline case, a swallowed exception from client.Execute, and an empty reply. So onPostExecute always cancels CountdownTimer, stores the email and phone through pref, and moves on. I'll make doInBackground return false by default. It returns true only when Execute completes and client.getResponse() is non-null. In onPostExecute, a false result should hide loadinglayout, clear the loading_img animation, show the reshaped "مشکلی پیش آمده است" toast, and return before anything is stored. That way the user can simply retry. I'm keeping the existing catch-and-print rather than surfacing exception details, since the user only needs to know the attempt failed. The register URL switches to https.

The timer is cancelled in onPostExecute, but if the activity goes away first it can still fire. I'll override onDestroy to cancel it, null-checked in case it was never started. Tests need to route the https host to a loopback server. The register test should pin down that a refused first request stores no email, hides the loading layout, shows the toast and leaves the activity alive, and that a second successful attempt finishes the activity with the posted form body.